In the quick-game start callback inside `startQuickGame`, the two squad parameters are named `seed1` and `seed2`. Next to the real `int seed`, they read like random seeds rather than the two players' squads. Readers should be able to tell squads from the seed at a glance, with no change in behaviour.

The anonymous `OnMatchStartedListener` in `startQuickGame` takes the matchmaking result as `startMatch(MatchSquad seed1, MatchSquad seed2, int seed)`. It bails out when the fragment is not added or is removing, and otherwise forwards all three values to `WCMatchFragment.this.startMatch`. The only problem is naming: `seed1`/`seed2` sit beside the actual `seed` argument and suggest they are numeric seeds, which makes the forwarding call easy to misread. I'll rename them to `matchSquad` and `secondPlayerSquad`, which say which squad is the local player's and which is the opponent's.

One thing to watch is that `matchSquad` also names the outer `final` parameter of `startQuickGame`. Inside the callback, the new name shadows it. The body never used the outer squad before; it forwarded the first callback argument. So behaviour stays identical, but I want to confirm nothing else in that anonymous class refers to the outer `matchSquad`. Since parameter names play no part in overriding, the interface and its other implementers need no change. No new test is needed beyond the existing quick-game flow still starting with the same squads and seed.